Across the activities, fragments and managers, lazily resolved views and view models are held in a project-local `LazyValue` wrapper in `app.coroutine.result`. The standard Kotlin lazy type does the same job. The goal is for these fields to use the standard `kotlin.Lazy`, so that there is one lazy abstraction and callers work with the familiar `getValue()` contract. Resolution stays deferred until first access, and every screen behaves as it does now.

In this activity, `primaryView`, `remarkView`, `secondaryView` and `viewModel` are each typed as `LazyValue` and built with `new LazyValue(new ViewLookup(this, n))`. The comment above the constructor says each value resolves on its first `getValue()`, and that `remarkView` is first read after `setContentView`. That deferral is essential, because a `ViewLookup` run in the constructor would find no views. `LazyKt.lazy(initializer)` from the Kotlin stdlib gives the same first-access semantics. It is also synchronized, which is harmless here. So I retype the fields as `kotlin.Lazy`, build them through `LazyKt.lazy`, and swap the imports. Existing `getValue()` call sites and casts should compile unchanged. I need to confirm that `ViewLookup` implements `kotlin.jvm.functions.Function0`, because `lazy` requires that, and `LazyValue` probably accepted the same kind of argument.

The same swap applies to the other holders, including `CreateClassActivity`, `ProfileSettingActivity`, `RemarkSettingActivity`, `MsgDataManager`'s static `instance`, `MyFragment`, `ContactsFragment`, `ClassmatesListActivity` and `TrainCommonListActivity`. I also retype any local variable declared as `LazyValue`. Once no references remain, `LazyValue` can probably be deleted, but I need to search for remaining users first. A test should check that no lookup runs during construction, that the first `getValue()` triggers exactly one initializer call, and that later calls return the same instance.